The playback service is named for ExoPlayer, yet it drives playback through a set of wrapper types in the `unnamed` package (an engine, a factory, byte sources, extractor sources, listener and error types) whose purpose and naming are unclear. Its player-state checks also compare against bare numbers explained only by a comment. This makes the service hard to read, hard to maintain and hard to match against library documentation. The service should use the ExoPlayer library's own API directly, for both streaming and local files, and behave the same way it does today.

The service keeps its player in a field of type `AudioEngine`. It builds this lazily through `PlayerFactory.create`, passing a `TrackChooser` wrapped around an `AdaptiveSelection.Factory` fed by a `BandwidthGauge`, plus a fresh `BufferSettings`. Streaming applies only when `URLUtil.isValidUrl(url)` is true. In that case it builds a `ByteSourceFactory` with a user agent from `PlayerUtil.buildUserAgent(..., "AndroidPlayerStream")` and an `ExtractorSource` over an `ExtractorSet`. Local paths go through `buildMediaSource`. That method opens one `LocalFileSource` up front and hands that same instance back from every `createSource` call. An open failure is only logged. The listener is a `PlayerEvents.Listener` with callbacks such as `onSeekDone` and `onPositionJump`. `onPlayerStateChanged` compares `playbackState` against 4, 2 and 3, which map to ended, buffering and ready.

Each of these wrappers maps one-to-one onto a type in the ExoPlayer 2 API. The engine becomes `SimpleExoPlayer`, built by `ExoPlayerFactory.newSimpleInstance`. The others map the same way: `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`, `DefaultLoadControl`, `DefaultBandwidthMeter`, `DefaultDataSourceFactory`, `Util.getUserAgent`, `ExtractorMediaSource`, `DefaultExtractorsFactory`, `FileDataSource`, `DataSpec`, and `DataSource.Factory` with `createDataSource`. The listener types map onto `Player.EventListener`, `Timeline`, `TrackGroupArray`, `TrackSelectionArray`, `PlaybackParameters` and `ExoPlaybackException`. The callbacks become `onSeekProcessed` and `onPositionDiscontinuity`. A mechanical swap keeps behaviour identical, and the `@Override` annotations make the compiler confirm that every callback signature matches the library interface. A larger restructuring could be done later, but it would mix a behaviour change into what should be a pure API migration.

The magic numbers go away. `Player.STATE_ENDED`, `Player.STATE_BUFFERING` and `Player.STATE_READY` replace 4, 2 and 3. These constants carry the same values the comment documents, so the branches fire exactly as before, and the explanatory comment becomes redundant. The `repeatMode` values 2 and 1 are the service's own convention, not player states, so I leave them as they are.

Edge cases I want to preserve: an invalid URL still falls through to the local-path handling, so the current "nothing plays, no error" outcome stays. The `ExtractorMediaSource` constructor still receives `null` for its last two arguments, as before. `buildMediaSource` keeps opening the file once and returning the shared `FileDataSource` from the factory, and it catches `FileDataSource.FileDataSourceException` in place of the old read exception. That reuse of a single opened source deserves its own look separately. I am not changing it in this migration, and I update the doc comment to name the new types. The lambda-style anonymous factory still captures `fileDataSource`, so it must remain effectively final.

Beyond these sections, the rest of the service still needs a check for anything else that touches `player`. Calls like prepare, play-when-ready, seek and release need confirming against `SimpleExoPlayer` method names. The project also needs the ExoPlayer dependency declared in its build configuration. Other classes may reference the `unnamed` wrapper types and have to move too. The wrappers themselves can probably be dropped once nothing uses them. `AppPreferences`, `ArtworkUtils`, `DownloadDatabase`, `HistoryDatabase` and `Track` stay.

A test should pin the state handling. A ready state sets `isPlaying` and clears `buffering` and `hasError`. Buffering clears `isPlaying` and sets `buffering`. Ended clears `isPlaying` and either repeats or advances according to `repeatMode`. An `onPlayerError` sets `hasError` and clears `buffering`. A timeline change resets `isPlaying` and refreshes the notification. I also want one check that a valid URL and a local file path each produce a prepared media source and start playback.